The options tree base class still implements the old serializer interface, with its DataReader/DataWriter parameters and save/load method names. The other serializers and node subclasses are moving to the newer XML-based serializer contract. This class should follow so the whole hierarchy compiles and options round-trip through the same reader and writer types.

OptionsNode is currently a Serializer. Its final save(Object, DataWriter) calls saveNode for this node and then each parent, from leaf to root. Its final load(DataReader) builds one default object with createDefault and lets every ancestor's loadNode fill it in. Subclasses such as ChatRoomControlsType are already being reworked to override saveNode and loadNode with XmlWriter and XmlAttributeReader. Sibling serializers like TeamSerializer and GeneralOptions now implement ConfigSerializer2 with read and write. So the abstract hooks and the public entry points here have to switch to those types and names, or the subclasses won't compile.

The simplest route is to keep the template-method structure and change only the signatures. The hooks become loadNode(Object, XmlAttributeReader) and saveNode(Object, XmlWriter). The public methods become write and read, and both stay final so the leaf-to-root ordering can't be overridden. The order of traversal and the single shared default object stay as they are. Any other OptionsNode subclasses and callers of save/load probably need the same rename, and I should check them. A test should confirm that writing and then reading a nested node restores the values from every ancestor.